The plugin store's main work has no Java body. Releasing the bundled plugins from the assets, reading the module list, collecting package infos from plugin apks, merging in downloaded plugins and copying asset files are all declared native. The same is true of the plugin manager's init entry point. Because of this, the code cannot be read, stepped through or tested on the JVM side, and it only works when the native code is loaded. I want these operations written in plain Java, with the same release, verify and merge behaviour, so plugin startup can be maintained and debugged.

Right now `PluginStore` declares eight methods as `native`. One is the release of assets into a directory. One is the public `a(Context, boolean, boolean)` entry. Then come `b` (read the asset module list), `c` (package infos of a plugin folder), `g` (downloaded plugins), the map merge, and the single-asset copy. `PluginManager.d` is native too, and it is what calls into the store. Every decision about when to re-release, whether to verify and which version wins is therefore out of reach from Java. I am giving all of these Java bodies. `a(Map<String,String>, String)` stays native for now; I still need to check whether the new `Md5Reader` should take over its job.

For the public entry I first collect what already sits in `storePath`. The store is wiped and released again from the assets in three cases: reload is forced, `hasStore()` is false, or `needsUpdate` says the assets are newer. Wiping means `FileUtils.clearDir` plus resetting `currentMd5s`. After that I read the folder again and set `STATE_NEW`. If the release fails the method returns null, and `PluginManager` counts that as a failed init. When `fastmode` is off, `verifyCurrentPlugins` has to pass, and then the state moves to `STATE_VERIFIED`. Last, the downloads from `g` are merged in and the state becomes `STATE_READY`. The manager passes `!isNewProcess()` as fastmode, so verification runs once per process. I lean on class helpers such as `hasStore`, `needsUpdate`, `verifyCurrentPlugins`, `verifyDownloadPlugins`, `loadAssetEntries`, `assetEntries`, `MODULES_LIST_FILE` and `MD5_FILE_NAME`. I need to confirm that each one exists and means what I assume.

Release copies `<pkg>.apk` for every entry in the asset module list, then the `pm` md5 file, and stops at the first copy that fails. I copy the md5 file last. That way a store missing some apks never gets an md5 file that claims it is complete. The copy helper logs through `Logger` and returns false on an `IOException`, and it closes both streams in `finally`.

The module list is read as whitespace-split lines of "package versionCode md5". Lines that do not have exactly three fields are skipped. For package infos, `getPackageArchiveInfo` is asked for meta-data and activities, and only `.apk` files are considered. An archive info does not say where the file lives, so I set `sourceDir` and `publicSourceDir` to the file path myself. `PluginManager` depends on that: it detects a download by checking whether `sourceDir` contains the download folder name. Downloads are used only if `verifyDownloadPlugins` passes; otherwise I return an empty map so bundled plugins still load.

For the merge, a downloaded plugin replaces the released one only when its `versionCode` is strictly greater, or when no released plugin has that package. The code could have simply let downloads always win. I rejected that, because a stale download of the same or an older version would then shadow a freshly released bundle. The helpers this depends on, `FileUtils` (`makeDirs`, `clearDir`) and `Md5Utils`, are added with it.

Tests should cover several cases. Releasing into an empty folder should produce every listed apk plus `pm`, and a missing asset should make the entry return null. Forced reload should clear stale files. Fast mode should skip verification, yet still end in `STATE_READY`. Non-apk files in a plugin folder should be ignored. In the merge, a higher-version download wins and an equal-version one does not. Finally, `sourceDir` must point at the real file for both store and download plugins.